The curation (topic) list needs a diff callback of its own that the paged curation adapter can use. Right now the curation callback carries the same class name as the general index-item callback, uses the old non-generic IndexItem type, and reaches into ADBean through getter methods. The build should compile again, and the curation list should keep its current matching and rebinding behaviour.

This callback exists for curation rows. In areItemsTheSame, items of different types never match. For ad rows, the first element of data is cast to ADBean, and two rows match only when insertPosition and adAndroid agree on both sides. If neither row holds an ADBean, both sides are null and the check comes out true. areContentsTheSame always returns false, so every matched row is rebound on each update. The class is still named IndexItemDiffCallback, which clashes with the general callback of that name. IndexItem is now generic, so both callbacks have to take IndexItem<*>. ADBean seems to expose insertPosition and adAndroid as properties now, so the getInsertPosition and getAdAndroid calls have to change to property access.

I could fold this into the general IndexItemDiffCallback, but its rules are different. It matches by BaseBean id or by type alone, and it treats non-bean rows as unchanged. That would lose the ad-position matching and the forced rebind that the curation rows rely on. So I rename this class to fit the curation list and leave its logic alone. The new curation adapter builds this callback and casts it to an Any item callback. Any other place that still refers to the old name probably needs a look. Tests should check three things: rows of different types never match, ad rows match only when insertPosition and adAndroid are equal, and contents are never reported as the same.